The app can freeze when one screen starts loading the provision on the main thread and the next screen then blocks the main thread waiting for its own provision load. Both loads should finish, and the waiting screen should receive the provision.

Right now `fetchProvision` in `ProvisionProvider` takes the mutex on whatever thread calls it. When a load starts on the main thread, it takes the lock there and then suspends in the network call. Its continuation needs the main thread to resume and release the lock. If the main thread is then held in `runBlocking` waiting for that same lock, the two wait on each other and nothing moves. `DiscoveryViewModel`'s constructor does this kind of blocking. Removing that blocking would be a broader rework. Dropping the mutex would let concurrent loads race on the cached `provision`. So I'll run the whole locked section inside `withContext(Dispatchers.IO)`. The lock is then taken and released only on IO, and a blocked main thread never stalls the holder.

The test should reproduce the deadlock. It should launch one load undispatched from `MainScope` and then `runBlocking` a second load on the same thread. That second load, which probably goes through `provisionRepository` to the provider, must return a provision with `preferSignUp` true. A timeout on the test turns a hang into a failure instead of a stuck run.